The background task that loads reserved favorites from Dropbox or Google Drive still relies on an old base class for background work and an old shared helper class for path, network-check and screen-orientation utilities. The rest of the project, including the other favorite-restore and startup loading tasks, is moving off those. This task also parses each saved favorite line through JSON calls whose names are unclear. The cloud load should build and behave as it does now on the same base and helpers as its siblings, and parse favorites through the normal Gson API so the code is readable.

Right now CloudLoadTask extends BackgroundWorkTask and calls AppUtils for four things. It resolves the reservedFavList.dat path with getReservedFavListPath. It checks connectivity with isNetworkConnected before building a Dropbox client, and returns false early when restoreActivity or the access token is null or the network is down. It locks orientation in onPreExecute with applyScreenOrientation and releases it in onPostExecute with applyAutoOrientation. For each non-null line it reads, it creates a com.google.gson.m_2 and calls b(FavoriteListInfClassV2.class, line). Those names are unclear and put the class before the string, the reverse of what a reader expects from Gson.

The need is consistency. FavoriteRestoreTask and StartupLoadTask are moving to AsyncTaskHost and taking their helpers from ActivityRegistry, so this task should do the same rather than keep the old pair alive for one caller. I am swapping the base class and each helper call one for one, keeping the same arguments and call sites. The early-return guard, the CLOUD_SERVER_IDX_PREF branch between Dropbox (0) and Drive (1), and the cancelled-task handling in onPostExecute stay as they are. For parsing I use new Gson() and fromJson(line, FavoriteListInfClassV2.class). The argument order changes with the method name, so I have to swap the two arguments, not just rename the call. I keep the cast to FavoriteListInfClassV2 and the loop that marks the first matching SelleRiaActivity.favoriteEntries entry as loaded from this cloud.

I am also dropping final from the activity field. Probably the new base class, or whatever builds the task, needs to set or clear it after construction. I still need to check that against the constructor and AsyncTaskHost. Dropping final should not change how doInBackground reads preferences through this.activity, but anything that clears activity while the task runs would now reach that read. I also need to confirm that the ActivityRegistry helpers accept a null-tolerant FavoriteRestoreActivity the way the old ones did. Both orientation calls already sit behind a restoreActivity null check, but getReservedFavListPath is called before any check.

A test should cover four cases. First, a line written from a FavoriteListInfClassV2 parses back to an equal object through the new Gson call, which pins down the argument order. Second, with no network or no access token the Dropbox branch returns false and leaves favorites empty. Third, orientation is locked in onPreExecute and released in onPostExecute even when the task is cancelled. Fourth, the task still dispatches on the new base class the way it did on the old one.